The edge layout code in the match-stick level has misleading parameter names. In EdgeView.layout, the container that sprites are added to is called spriteBatch, and the grid origin is called spaceOffsetX even though both its x and y are read. The callers in SquareGrid have the same problem. I want the names to say what the values actually are, so the placement math is easier to read and to check.

Right now EdgeView.layout takes an e_2 and a Vector2. The e_2 is only used to add matchSprite via d1, so it acts as a parent group, not a sprite batch. The Vector2 is the grid origin, and the position math reads both its .x and .y: the x coordinate adds the column times spaceX plus half of spaceY times orientation, and y adds the row times spaceX. The name spaceOffsetX hides that, and it is easy to mistake for the spaceX cell spacing. The Javadoc already says "the parent" and "the grid origin", so I'll rename the parameters to group and origin to match it and update the @param tags.

This is a pure rename. The arithmetic, the rotation branch for edges running to a higher row, and the digit-reading state logic stay exactly as they are. The caller in SquareGrid needs the same treatment: its constructor parameter, the super call and the layout call become group. While I'm there, attainableValues becomes winValues to match getWinGrid. Any other subclasses of MatchLevel that name the parent spriteBatch probably deserve a look. No behaviour changes, so existing layout tests should still pass unchanged. A test comparing sprite positions for a small grid before and after would confirm nothing shifted.